With fixed node sizes and port offsets, the orthogonal layouter sometimes leaves a face unclosed. An edge then runs into a node, or fails to end on it, once space postprocessing is off. Edges should end on their nodes in these layouts, and the test should cover more random graphs to keep it that way.

Today the rectangle decomposition walks a face's corners once, from a single starting corner. Each accepted separation goes straight into the constraint graph through MetaSegment.setMinDist. Fixed sizes and port offsets rule out some separations, so an early closing can block a later one, and the face stays open. I want to run the decomposition from each corner in turn. Each run's separations should be buffered rather than written, and separable has to consider them alongside the min and max distances. I stop at the first start that leaves no matchable four-corner shape. If no start does, I fall back to the one that left the fewest corners, and only then write its separations with setMinDist. Buffering is required: writing into the graph directly would carry state from one attempt into the next.

In the test, I raise the graph count from 4 to 7 with the same seed of 12. More graphs make it more likely that some face needs a start other than the first. The test comment should say that the order of the closings is what decides whether a face closes and an edge stays out of a node.